The events test links a client to Alex's account over the server's web socket. The client that opens that link is created and then discarded. If it is garbage-collected and shut down mid-test, the link drops and messages the test waits for go missing, so the test fails now and then. The link should stay open for the whole test run.

Right now `link` calls `HttpClient.newHttpClient()` inline, builds a web socket from it, and keeps no reference to the client. The listener collects text into `linked` and calls `socket.request(1)`. But nothing keeps the owning HttpClient reachable. As I understand the JDK's HttpClient, once the client itself is unreachable it can be collected and its selector shut down, which would close the socket underneath the listener. That likely explains links that drop out partway through the test.

My fix is to hold one HttpClient in a static final field on the test class and build the web socket from it. A static field lives as long as the class, so it covers every call to `link`. It is also simpler than keeping a new client per call. I don't need to close it, because the JVM ends with the test run. `linked` is still cleared on each call. A test for this should check that messages sent late in the run still reach `linked` after the GC has had a chance to run.